PartyProgressNotify, like several other party and live message classes, cannot be decoded directly from raw payload bytes or a ByteString. Callers receiving these notifications need the usual static parseFrom entry points so they can turn incoming data into message objects without extra plumbing.

Right now PartyProgressNotify registers its DEFAULT_INSTANCE with GeneratedMessageLite, but it has no static factory for parsing. Code that receives a notify payload has nowhere obvious to go. The same gap exists across the sibling message classes: LevelInfo, PartyInfo, PartyRankList, PartyRoomInfo, PartyLiveInfo, LiveElementNotice, PartyInviteButtonResponse, PartyOperateUserResult and others. So I'm fixing it uniformly rather than one class at a time.

I'll add two overloads, one for ByteString and one for byte[], each delegating to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That reuses the registered default instance and the existing parsing machinery instead of writing a hand-rolled parser. Both overloads declare InvalidProtocolBufferException, so malformed input surfaces to the caller.

In this class the methods sit right after the static registration block, before the builder.

A test should round-trip a built PartyProgressNotify through toByteArray and toByteString and check that the fields survive. It should also check that garbage bytes throw.